StopWorkRunnable is hard to read because its names mislead. The field that holds the WorkRuntime is called `processor`, and `run()` declares a local `WorkProcessor` also called `processor`. That shadowing forces `this.processor.workProcessor` in several places. A boolean named `isEnqueued` actually records whether the work id is in the processor's foreground map, which is the opposite of what the name suggests. Rename things so each name matches what it holds. Keep behaviour exactly the same: the public constructor signature by type, the transaction flow, the state reset for non-foreground running work, and the log output.

`run()` currently pulls the database and the `WorkProcessor` out of the `WorkRuntime` field. It reads `foregroundWorkMap.containsKey(workSpecId)` under `processor.lock` into `isEnqueued`. It then either calls `stopForegroundWork` or, when `stopInForeground` is false, moves RUNNING non-foreground work back to ENQUEUED and calls `stopWork`. The logic is fine, but the names are not. The field `processor` is a `WorkRuntime`, so the local `WorkProcessor processor` shadows it. `isEnqueued` means "is foreground work", which reads backwards in the `!isEnqueued && ... == RUNNING` check. The comments already have to explain what the flag really means.

I'm renaming the field and the constructor parameter to `workRuntime`. That removes the shadowing, so the local `processor` can keep its name and the synchronized block and map lookup stay unchanged. `isEnqueued` becomes `isForegroundWork`, which matches the comments. I could rename the local to `workProcessor` instead, but the locking code reads naturally as `processor.lock`, and the field name is the real misnomer. I leave the `this.workRuntime.workProcessor.stopWork`/`stopForegroundWork` calls going through the field rather than the local. They resolve to the same object, and this keeps the edit a pure rename.

The field is public and final. Any code elsewhere that reads `stopWorkRunnable.processor` would break, so I still need to search the project for such accesses. Callers that only use the constructor are unaffected, because the parameter types and order don't change. The log message still says "Processor.stopWork", which is fine to keep. A test should confirm that behaviour is unchanged. With `stopInForeground` false, RUNNING work not in the foreground map should become ENQUEUED. Work that is in the map should stay in its current state. With `stopInForeground` true, `stopForegroundWork` should be the call that runs.